The base view model exposes several names for the same operation: sending events, reading credentials, client info, and especially posting view actions. Callers mix them at random, which makes the code hard to follow and search. Each operation should have one name that every view model uses.

BaseViewModel currently carries parallel aliases that just forward to each other: getDispatcher beside getStateMachine, getAuthCredentials beside getCredentials, getClientDetails beside getClientInfo, executeWithCredentials beside withCredentials, and sendEventWithPayload, dispatchEvent and similar beside sendEvent. View actions have their own spread of names. ToolbarViewModel uses emitAction, ProposalViewNew pushes a ViewAction through sendEvent, and ProposalMapViewModel uses sendViewAction for its two "map_camera_update_action" emissions. I keep one name per operation, postViewAction for view actions, and probably drop sendViewAction from the base class along with the other aliases. Every caller of a removed name then has to move, or the build fails.

In ProposalMapViewModel this is only a rename. The action name and the MapCameraUpdatePayload carrying the computed camera update stay the same, and so do the null check on cameraUpdate and the origin/destination guard. I still need to check that sendViewAction and postViewAction deliver the same way, because the first call sits inside nested callbacks that may not run on the main thread. A test should confirm that a route with both origin and destination still emits exactly one camera update action with the expected payload.